Several Robolectric tests fetch the page a WebView was pointed at and read it as UTF-8 text. Each test carries its own copy of the same read helper, and some tests reach into an unrelated test class to borrow it. The copies have already drifted: some close the stream and some do not. The tests should share one reusable way to fetch such a page.

Today HealthActivityListActivityTest has a package-private static read(String url). It opens a java.net.URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the result decoded as UTF-8. It never closes the stream. ReportActivityTest has a private copy of the same loop, also unclosed. BSDataChartsActivityTest has its own version in page(WebView), and that one does use try-with-resources. HealthActivityActivityTest calls HealthActivityListActivityTest.read, which ties one test class to another's internals.

I'll move the helper into a small final utility class in the existing testing package, next to VolleyWait, and use the try-with-resources form so the stream always gets closed. I could instead make the list test's method public, but that keeps the odd coupling between test classes. Then I delete the local read method and the ByteArrayOutputStream and InputStream imports here and call the shared reader instead. The other tests change the same way: BSDataChartsActivityTest's page() becomes a one-line delegate. HealthActivityActivityTest's calls move to the shared reader, because the method it calls today goes away. Behaviour stays the same, so the existing assertions on "冬季健步走" and the report contents are what verify the change.